The legacy log-in screens still extend the old base activity and use its API. Meanwhile the new IDX log-in activity is built on the app-level base activity. This leaves two parallel base classes for screens that should behave the same way. Move BaseLoginActivity onto the app base activity, with no change to what the user sees. The shared frame and title still appear, Back and Up stay tied to the flavor's navigation rule, and pairing still works.

BaseLoginActivity currently extends base.BaseActivity. It declares its frame through the containerLayoutId property and installs its title and content with setTitledContent. It reads the flavor rules through dp.flavorConstants and hands the presenter a field named pairingTransaction. The new LoginActivity already extends app.base.BaseActivity and calls setup(title, view). That suggests the app base exposes a different surface: getLayoutResId() for the frame, setup for the titled content, and probably flavorConstants and paringTransaction as direct members. Keeping the login flow on the old base means two diverging foundations for similar screens.

I switch the import to app.base.BaseActivity and override getLayoutResId() to return one_frame_layout_static. I replace setTitledContent with setup, keeping the inflate order: the frame has to be in place before contentLayoutId is inflated into content_container. I read canNavigateBack() from flavorConstants in both onBackPressed and the Up-button setup, so Back and Up keep using the same flag. I pass paringTransaction to LoginPresenterImpl. The misspelled name matches the presenter's parameter, so I adopt the base member rather than renaming it here. dp is still passed as before, and I still need to confirm the new base exposes it.

Subclasses of BaseLoginActivity that touched the old base's members will need the same renames, and that needs checking across the project. A test should confirm three things. A flavor that forbids going back swallows Back and hides Up. A flavor that allows it does both. The content layout lands inside content_container under the shared title.